Our Compose UI still builds click and selection ripples with `rememberRipple` from the old material ripple package. That API is deprecated, so builds produce warnings and we're tied to legacy material. Move every component, starting with the flight card's details button, to the Material 3 ripple with the same look and behaviour.

In this flight card, the flight-details element is made clickable with a remembered `MutableInteractionSource`, `Role.Button`, and an indication from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. That function is deprecated. Material 3 offers `androidx.compose.material3.ripple`, which takes the same `bounded`, `radius` and color-style arguments. The new function is not itself a composable `remember` call, so it fits directly as an `indication` argument. I'm changing the import and the call and keeping `bounded = true`, so the ripple stays clipped to the element as it is now.

The same swap applies everywhere `rememberRipple` appears: the radio button, checkbox, switch, dropdown button, step item, carousel calendar item, more-passenger-info text and the club cards. Each call's arguments stay exactly as they are, including unbounded ripples and custom radius values. Once the switch is done, the project needs a search for any remaining `rememberRipple` uses. Tests or screenshot checks should confirm that the components still show a ripple on press and still fire their click handlers.